Text measuring and wrapping go wrong in a few cases. A line that ends with an inline sprite measures one letter-spacing too narrow. A level-number placeholder is not measured as the number it draws. A string that begins with the version marker loses the version when the text is loaded. A word too wide for the line, with no space before it, is broken at a bogus position instead of standing on its own line. Widths should match what is drawn, and each string should keep its own content, so that wrapped text and the about screen lay out correctly.

In `measureRange`, a -4 code adds the width of the sprite frame in the following byte and no spacing. The trailing letter spacing is removed at the end, so when the last measured byte is a sprite frame, the total ends up one `h` short. I add `h` back only when `i == to - 1`. A -5 code currently falls through to the ordinary glyph branch. It should be measured as `drawRange` draws it, which means encoding `GameCore.level + 1` and measuring that plus `h`. The level can change between layout and drawing, so this width is probably only as current as the level when measuring happens.

When the version text is spliced in over its one marker byte, every offset `>= i` shifts by `insert.length - 1`. That includes a string whose offset is exactly the marker position, so its start jumps past the inserted version and the version lands in the previous string. I change the comparison to `> i`. Offsets are signed shorts, and that does not change. A test should load a text that opens with the version and check the two string lengths: the first is 2 and the second is the encoded "1.0.0" plus one.

In the wrapping loop, `rewindIndex` is the last space seen. When the line overflows at a -2 code or at the end of the text, the code records a break at `rewindIndex + 1`. If there is no space after `startOfLine`, that index is at or before the line start, which gives an empty or backwards line. I could split the word mid-glyph, but the simplest fix keeps the word whole: I guard both places with `rewindIndex > startOfLine`. At a space, an overflowing line with no earlier space ends at the current space instead, so `startOfLine` becomes `charPointer + 1` and the wide word gets a line to itself. I need to check that `lineBuffer` sizing still holds when lines are allowed to exceed `maxWidth`.